The code carries casts that have been unneeded since `findViewById` became generic. In the privacy dialog they are `(TextView)` wrappers, and the Kotlin feedback and training dialogs have similar ones. They add noise and trigger lint/IDE warnings. Remove them with no change in behaviour.

In `PrivacyDialog.initViews()`, each of `tvDialogMsg`, `tvBtnLeft`, `tvBtnRight` and `tvContract` is assigned through an explicit `(TextView)` cast on `findViewById`. Dialog's `findViewById` is probably generic now and infers the type from the target, so the cast does nothing and only draws redundant-cast warnings. Dropping it leaves the view lookups the same, and the later `setText(setAgreement(mContext))` and the link-movement setup are untouched. A wrong view type would still fail at runtime, just at the implicit cast instead.

I'm making the same cleanup in the Kotlin code. In `FeedbackDialog`, the `as TextView?` casts go because the nullable properties let the generic call infer the type. In `TrainDialogFragment`, the `as ViewGroup.LayoutParams` on `getLayoutParams()` goes too, since that is already its return type. There is no behaviour to test. The check is that the build compiles cleanly and the dialogs still show their text and handle clicks.